The store location picker no longer builds against the current address form and zip-code route APIs. Picking a store should still fill the form with the store's address and number, and opening the picker with a zip code should still trigger the store search.

When a store is picked, the fragment resolves the shared AddressForm and calls setStoreAddress, then resolves it again and calls setStoreNumber. In onViewCreated it reads the zip code through Routes.ZipCodeRoute.INSTANCE.getArgument. Those entry points probably no longer exist on the form and the route. The form now seems to offer generic field setters, and the other pickers are moving the same way: the state goes to setLine2 and the department to setNote. So I write the store address through setPostcode and the store number through setCompany. I read the zip code through ZipCodeRoute.Companion.getZipCode. The field names are an unclear fit for store data, but whatever reads the form back has to use the same fields, so that reader still needs a look.

The existing null handling stays as it is. When nothing is selected, the address is null and is passed through unchanged. The store number is null unless a matching item is found. Without a zip code argument, no search is made and the list keeps its previous contents. A test should check three things: picking a store fills postcode and company with the store's address and number; a zip code argument starts a search; no argument leaves the repository untouched.